The song-sections editing screen no longer builds because its adapter still refers to the text field's input view by its old binding name, `edit`. The adapter should use the renamed view so that each section label field still takes edits and focus as it did before.

In `EditSongSectionsAdapter` each section row sets the label text, the keyboard "done" action and the localized section name. It then casts `binding.edit` to `TextInputEditText` to attach its watcher, removing the old watcher first so recycled holders don't call `updateSection` twice. In the branch that doesn't set the click listener, it calls `binding.edit.requestFocus()`. The input view in the shared text-field layout is probably being renamed to `textFieldInput` elsewhere in this work, so `binding.edit` no longer resolves. The fix is to point both uses at `binding.textFieldInput` and leave the logic alone.

I keep the cast instead of changing the binding's type, because the watcher handling relies on `TextInputEditText`. Other adapters or screens that use the same layout probably still say `.edit` and need the same rename, so I'll search for them. A test should check that editing a label calls `updateSection` once after a holder is rebound, and that the focus path still focuses the input.